The string array that holds dialog answers for NPC conversations has a different, misleading name in each banking routine. It is skipNames in one, searchTerms, messages and menuActions in the others, although in every case it holds dialog options and is passed to DialogNpcHelper. This makes the routines hard to read and compare. The field should carry one consistent name in every routine, and no behaviour should change.

In this class, the static final array skipNames is filled in the static initializer with strings[40], strings[41] and strings[42], after initStrings() runs. The existing comment already says these are dialog options. The array's only uses are as the options argument to DialogNpcHelper.talkToNpcWalking, for strings[12] and strings[33], and to DialogNpcHelper.chooseOption. So "skipNames" describes the wrong thing. The sibling routines have the same problem under other names: searchTerms in BankRoutine5, messages in BankRoutine4, menuActions in BankSetupTask. I'll rename the field to dialogOptions everywhere. That matches the comment and what DialogNpcHelper does with the array, and anyone comparing the routines sees the same identifier.

This is a pure rename. I keep the initialization order, so the array is still built after initStrings(), and I keep the contents and the private static final modifiers. In BankSetupTask the field is public, so I should check for outside references to menuActions and update them, because they will not compile otherwise. In this class the field is private, so only the three call sites here need updating. A test doesn't need new assertions. Compiling proves every reference was caught, and the existing quest-step flows through talkToNpcWalking and chooseOption should still pick the same three options.